Each time the user leaves the home screen, for example by opening the configurator card, and then comes back, the home screen's layout listeners stay registered on the window. They keep pointing at the old, destroyed view. So they pile up, run on every layout pass and hold old views in memory. The home screen should leave nothing behind when its view goes away. A regression test should check that the listener count stays steady across repeated round trips.

In its view setup, HomeFragment builds four global layout listeners: ivtcmenu, ivtcHead, ivtcDeal and ivtcConf. They cache sizes used to place the pop-up menu and the cards. Each is added through a child view's getViewTreeObserver(). The comment says they are never removed, and that is on purpose, so the cached sizes follow rotation and resizing. The trouble is that a child's observer is probably merged into the window's observer once the view is attached, and that observer outlives the fragment's view. Every navigation away and back then adds four more listeners that capture dead views. I will keep the listeners running on every pass rather than making them one-shot, because the resize behaviour depends on that. To remove them they have to be fields instead of locals. Then onDestroyView can remove them from the decor view's observer. It should not use the child views' observers, since the view may already be out of the window by then. After that it calls super.

The test starts MainActivity and reads the size of the decor observer's private mOnGlobalLayoutListeners by reflection. Reflection is needed because there is no public count. It clicks llconf, idles, presses back and idles, three times over. Then it checks that HomeFragment is current and that the count matches the starting value. Several loops make a single leaked set easy to spot.